In the status viewer, a user can open one status and then swipe to others before tapping save. Today the save handler keeps the name of the status the viewer was first opened with in `fileName`, even after swiping, so anything that refers to `fileName` describes a different file from the one actually copied. The copy and everything about it should follow the file on screen. The activity's repository field is also being renamed from `statusHelper` to `dataHelperClass`, and the save handler must use the new name.

Right now `SaveMediaClickListener` builds `sourceFile` from `str`, which is probably the activity's current path, updated on each swipe. It names the destination after `sourceFile.getName()`, so the copy itself already gets the on-screen name. But `fileName` still holds the name the viewer was opened with. Any later use of it in this method probably refers to the wrong file after a swipe, and it needs a look. The two ways of naming the file drift apart as soon as the user swipes.

I'd rather not patch each later use. Instead I set `fileName` from `sourceFile.getName()` right after `sourceFile` is built, and use `fileName` for both the WhatsApp destination (`getStatusSaverPath()`) and the business one (`getStatusSaverBusinessPath()`). That leaves one value for the name, which is the displayed file's, so the destination and everything after it agree by construction. The existing comment still holds: a file with the same name in the target folder is overwritten.

The activity's `StatusFileRepository` field becomes `dataHelperClass`. Every read here of the repository has to use that field: the one for `appPrefs` and the two for the target paths. The `throwUninitializedPropertyAccessException` messages need the new name too, so a failure reports the right property. Other places that read `statusHelper` also have to move and still need a look. Separately, the activity's next-swipe still increments `currentIndex` before reading from the list, as it did before, but that is the activity's concern. A test should open the viewer on one status, swipe to another, and tap save. It should assert that the destination file carries the swiped-to file's name in both the WhatsApp and business folders. It should also assert that any later use of `fileName` matches that name. A second test, with no swipe, should show the opened file saved under its own name as before.